The registration first-step listeners and callbacks reach into BTRegistrationFirstStepView through static helper accessors such as confirmLogin, requestVerification, getPhoneNumber and setPendingLogin instead of calling the view's own methods. This indirection obscures the flow and makes the login and verification code hard to follow. The collaborators should call the view directly, with behavior unchanged.

In FirstStepSubmitCallback, when BTRegistrationActivity.getLoginMode() is 1 and showLoginOptions is false, the code goes through the static BTRegistrationFirstStepView.confirmLogin. Otherwise it reads "itn" and calls the static requestVerification. ProblemCallback uses the same static requestVerification bridge, and ProblemClickListener, FirstStepSubmitListener and FacebookLoginClickListener use static bridges for getPhoneNumber and setPendingLogin. The real logic lives in instance methods that are private today: loginWithPassword, showConfirmPhonePopup, getPhoneNumber and openAreaCodeChooser. That privacy is probably the only reason the bridges exist.

I plan to relax those methods to package-private and have the collaborators call them on registrationView directly. For the pending flag, I will set loginPending in place of the setPendingLogin bridge. Making the methods public is an option, but package-private keeps access within the package and is enough. FirstStepClickListener should call openAreaCodeChooser rather than handleButtonClick. I still need to check that handleButtonClick did nothing beyond opening the chooser. The order of calls in the callbacks has to stay the same. setPendingCode("SMS") and the report still run after the popup. A test should confirm that login mode 1 without options calls loginWithPassword and that the other path shows the confirm popup with the "itn" value.